The route registration in RouteTable.register() still holds unresolved merge conflict markers, so the file does not compile. The routes from both branches are needed: the pay service and cashier activity, plus the web and live scale-image activities. That way every page and service stays reachable.

Inside register(), the conflict markers (<<<<<<< HEAD, =======, >>>>>>> main) sit between the provider and activity calls. That is invalid Java, so the class will not build, and no route gets registered at all. One side adds the PAY_SERVICE provider and the "/funPay/cashier/needLogin" activity. The other adds "/funBase/web" and "/funLive/scaleImage". The two sides touch different paths, so they do not really conflict. Each is a separate registration, and picking one side would silently drop pages or services that other code probably navigates to.

So I keep all four calls and only delete the marker lines. Order within register() should not matter unless activity() or provider() rejects duplicates, and none of these paths repeat. A test should check that the class compiles and that all four paths resolve to their classes after register() runs.